On the auto-assign filters list, each row has duplicate and delete buttons, and tapping the row should edit that filter. Today the list adapter only hands each row its item, so a row cannot tell the screen which filter a button belongs to. The screen needs to learn both the action and the filter's place in the list, even when the list has a header row.

Right now `onBindViewHolder` in `ItemAdapter` only calls `holder.bind` with the item, or with the header at position 0 when `headerItem` is set. Nothing gives a row its list index or the adapter's `onItemClickListener`. The filter rows need both so their buttons can tag themselves and pass clicks on. I could give `ItemViewHolder` a position-aware bind, but that would touch every holder. Instead I let the adapter take an optional binder, an `ItemBinder`, through `setBinder`. Only holders that opt in get the position and listener. With no binder set, binding works exactly as before. I also add a `setHolderFactory` alias next to `setViewHolderFactory`; the screen probably calls it by that name, which I still need to check.

The header matters here. When a header exists, position 0 must still bind the header, and item rows must get `position - 1` so the tag carries the index into `items`, not the adapter position. The binder receives the listener value as it is at bind time, so a listener set later reaches only rows bound afterwards. A test should check three things: the edit, duplicate and delete tags carry the right index with and without a header; the header still binds; adapters without a binder are unchanged.